When I check a contact in the create-chat screen, the selected-user strip at the bottom shows a placeholder resource instead of that person's profile picture. Checked contacts should show their real avatar there, so users can see at a glance who they have picked.

In onCheckChange I build mobile as "" + item.mUser.getMobileNumber() and pass it to addBottomView. The doc comment on addBottomView says any non-empty mobile shows the avatar_id resource instead of loading avatarUrl. Because of the string concatenation, mobile is never empty: a missing number becomes the text "null". So every checked contact takes the resource branch, and here avatar_id is 0. The profile_image_url2 I pass as avatarUrl is never used.

I will pass an empty string for mobile from this call site and drop the local variable, since nothing else in onCheckChange reads it. That leads addBottomView to load avatarUrl. I am not changing addBottomView's branching, because other callers probably rely on passing a mobile to get the resource avatar; that still needs a look. I will reword its doc comment to state the empty-mobile rule plainly. A test should check that a contact picked here loads its profile_image_url2 and that unchecking removes the bottom view by id.